Running /antiattack on its own, or /antiattack reload, does what it should, but the command then also prints its usage line (/antiattack) afterwards. Handled commands should show only their own help or reload confirmation. Only unrecognised input should fall back to Bukkit's usage text.

In onCommand, the help branch sends its help lines and the reload branch re-reads MobDetection and sends the success message. Neither one returns. Execution falls through to the final return false, and that makes Bukkit print the command's usage string after our output. The fix is to return true at the end of each handled branch. That keeps return false for everything else, so unknown subcommands or wrong argument counts still get the usage text. I could flip the final return to true instead, but that would hide usage for bad input. The trailing comment should also say that only other input reaches false.

The reload behaviour itself stays as it is: only MobDetection is reloaded, not getConfig(). The tests need updating. The help test for op and console should expect exactly the HELP lines with no trailing "/antiattack". The reload test should expect only the success message line.